Tapping an event link in a message, then choosing to edit that event from its detail, does not bring up a working editor. The edit form belongs in the event pop-up, together with the family-member and reminder pages that the form switches to, and it should be opened with the chosen event. Fix this so a linked event can be edited and saved.

Today `navigateToNewEventEdit(event)` just calls `navigateToSubSection(Section.SubSection.NEW_EVENT, event)`. That creates a single section and supplies no pager pages. The newer editor reads an `OFWEvent`, and its form moves between pages at positions 1 (member selection) and 2 (reminders), so those pages have to be present. My plan is to build the section from `NEW_EVENT.createSection(event)` and copy it with `pagerData` holding `EventEditFragment`, `EventSelectFamilyMemberFragment` and `EventReminderSelectionFragment`, in that order. Each page gets its own bundle with the event under `Section.BUNDLE_KEY`. Then I navigate to it as a `PopUpKey`. The order matters because the form switches to pages by index. The other option is to keep `navigateToSubSection` and hope something downstream adds the pages, but that leaves the pager empty, so I build the pager here.

Other work has to go with this. The three fragments and `EventEditViewModel` need bindings in `CalendarBindings`. The reminder content class stops extending the composable function type, so it gets wrapped in a `setContent` lambda. A test should post a message that contains the event link, tap it in the inbox, open the edit pop-up from the detail, save, and then check the stored event.